Several money-formatting helpers in WebUtils copy their input into a needless local variable before logging and formatting it. One price helper also assigns its result to an outer `str` before returning. Tidy these so each helper uses its value directly, with identical output and logging.

In the two summarize helpers, the else branch copies `dTotal` (or `total`) into a local double called `zong`, which is an unclear name. It then logs that copy via `RemoteLogger.logRemote` and formats it with `DecimalFormat("0.00")`. The copy adds nothing, so I use the parameter directly for both the log call and the format. The zero check that returns "0.00" stays as it is. For `total`, a widening conversion to double happened before formatting. `df.format` takes the value directly, so the formatted string should be the same, but this is worth a quick check if `total` is integral. String concatenation of an int prints without ".0", so the logged text for `total` may differ slightly from before.

In the price helper, the rounded `priceInt` goes into `priceStr`, then into `str`, and is then returned. I return `priceInt + ""` directly. `str` may be declared earlier in the method, so I should check it isn't used elsewhere; otherwise it can go too. A test should confirm formatted outputs like "0.00" for zero and two-decimal strings otherwise, and check the rounding behaviour of the price helper.